The shared ad mapping module has been reworked. Its factory and mapper objects are gone, and several ad item models, layout enums and parameters now have new names. Entity fields have been renamed too, and the Garretix body component now carries a feed item type. This mapper still uses the old API, so it no longer compiles. Update it to the new API so that every Garretix component and every read-feed fallback maps to the same domain item as before. That covers paragraphs, Google, Nimbus, valuation-engine and Taboola sponsored items.

Today `mapToDomainModel` switches on `GarretixBodyComponentType` and builds each item through `AdItemFactory` and `AdItemMapper`. It uses the old model names `NimbusAdItemModel` and `ValuationEnginePlaceholderAdItem`, the old `ContentParams` class and the old enums `AdItemType` and `GoogleItemLayoutType`. Elsewhere the ad mapping code now exposes plain extension and top-level functions: `isFallbackEnabled()` on `ReadItemEntity`, `createViewTypedAd` on `ViewType`, and `createValuationAd`. The Google models take `index` and `provider` where they used to take `adLayout` and `providerType`. None of the old symbols resolve any more, so this file has to follow the renames rather than keep a compatibility shim.

The component type is now `app.feed.model.ItemType`, but `app.entity.ItemType` is already imported for the fallback mapper. I'll write the Garretix branches fully qualified as `PARAGRAPH_ITEM`, `GOOGLE_ITEM`, `NIMBUS_ITEM`, `VALUATION_ENGINE_ITEM` and `SPONSORED_ITEM`, so the two enums don't collide. An import alias would also work. The fully qualified names make it obvious which enum each `when` uses. The Taboola branch becomes `SPONSORED_ITEM`, and its inner layout switch moves to `LayoutItemType`. The old `AdItemType.BANNER` and `AdItemType.INVALID` correspond to `LAYOUT_TYPE_THUMBNAIL` and `LAYOUT_TYPE_UNSPECIFIED`. Google layouts move to `AdLayoutType`. The old `ViewType` case is `LAYOUT_TYPE_NATIVE` and the old `Error` case is `LAYOUT_TYPE_UNSPECIFIED`.

Most of the remaining work is renaming fields and parameters. `ParagraphModel` takes `formattedText`. The Google entity's placement field is now `appAdPlacement`. The Taboola items take `recommendationItem`, `adPlacement`, `index`, `provider` and `showGroupLabel`. Valuation creation takes `valuationItem`, `adPlacement` and `screen`. For fallbacks, `ValuationEngineGetContentParams` takes `layoutItemTypeValue`, `positionValue` and `adSlotId`, and `toValuationAdLayout` becomes `toAdLayoutOrDefault`. `fetchBriefings` is called positionally, and its result is cast to `TBLRecommendationItem?` before the elvis return. I should confirm that the cast matches what the API declares.

`NimbusAdItem` and the Google models now require an explicit `index` and, for Nimbus, a `refreshInterval`. I'll pass null for both, as `createAdMobAd` does elsewhere for `index`, so nothing new is invented here. The model parameters now appear to take a non-null fallback list, so the calls become `fallbackItems.mapNotNull`. On the Nimbus path `fallbackItems.firstOrNull` is already used without a safe call. The Google early return still reads `fallbackItems?.firstOrNull`, and its comment says the list may be null. I need to check the nullability of `GoogleItemEntity.fallbackItems` so the later non-null call actually compiles and is correct.

Behaviour must not drift while the names change. A Google or Nimbus component without its entity still yields null. A missing valuation entity still reaches `createValuationAd` with an empty slot id and placement. The briefings fetch still happens before the sponsored entity is checked. `showGroupLabel` keeps the previous-component rule: true only after a non-sponsored component, and not at index 0. Unspecified layouts still yield null. A blank Nimbus `adUnitId` is still dropped. For an item that is not current, the first enabled fallback is still chosen and later ones are not tried. Fallback valuation params still use the GARRETIX screen.

Tests should map one component of each type and check the resulting class and its key fields: placement, adUnitId, provider, and that index is null. Other checks:
- Thumbnail and MPU Taboola layouts produce banner and MPU items respectively.
- `showGroupLabel` is correct at index 0 and after a sponsored neighbour.
- Unspecified layouts give null.
- A non-current Google or Nimbus item resolves to its first enabled fallback.
- A valuation fallback builds a placeholder whose content params carry the slot id and the GARRETIX screen.